The terminal's printer is supposed to refuse a print job when the battery is too low, but that refusal isn't covered by the card reader screen tests. The PrintManager's battery checks probably never engage as things stand: it has no battery manager to read from once the SDK is initialised. We want a test showing that a receipt line sent to the printer on a low battery is refused with the low-voltage status. That way a slip isn't half-printed on a dying terminal, and a later change can't quietly drop the guard.

Per its own comment, PrintManager decides fontsReady in its constructor through checkFontFiles and loadFonts, before any print() call. It has a batteryManager field that the battery checks read. Nothing in the constructor fills that field from the context that SmartPosManager.init stores. So a PrintManager built after init probably still skips the voltage check and goes on to print. My fix is for the constructor to ask SmartPosManager.getInstance().getContext() for that context and, when it isn't null, take the BATTERY_SERVICE from it. A PrintManager built before init keeps its current behaviour of skipping the checks, which I'll state in a comment next to that code. The other option is to pass a Context into PrintManager. That would change its constructor for every caller, and the SDK already keeps the context centrally.

The test sits in CardReaderScreensTest because that suite already runs under Robolectric with the app available. It calls SmartPosManager.getInstance().init(app) first, then builds a PrintManager, adds one PrintStyle line ("TOTAL: Rs. 250.00", FontSize.TWENTY_FOUR, LEFT alignment), and expects print() to return PrintStatus.Printer_Vol_TooLow. Creating the PrintManager after init matters, because one created earlier would skip the check and the test would prove nothing.

The edge case is where the voltage comes from. I expect it to read as 0 V on a machine with no battery, but that depends on the voltage source the print path reads. That still needs a look, and I'm assuming it is /sys/class/power_supply/battery/voltage_now. So the test calls assumeFalse on that file existing. On a host that does report a battery, the test is skipped rather than failing for an unrelated reason.